In the incomplete-inventory list item, three label fields (tvInventoryAddress, tvInventoryPerson, tvMachineAssetNum) do not point at their own views. Each is set to the matching "Detail" view, so anything a caller writes to a label overwrites the detail value, and a listener set on a label lands on the detail view. The change-inventory-status screen has the same problem. Each binding field should hold its own view, so that every row shows the right text in the right place.

Right now the InventoryIncompleteItemBinding constructor receives tvInventoryAddress, tvInventoryPerson and tvMachineAssetNum as parameters, but it ignores them. It assigns tvInventoryAddressDetail, tvInventoryPersonDetail and tvMachineAssetNumDetail to those fields instead. Javadoc on the fields even describes them as the detail view "under the name some callers read it by," which treats the aliasing as intended. Because of this, each label and its detail share a single view. In StartInventoryAdapter the address is written to tvInventoryAddressDetail right after the formatted check number, so it replaces that number. The title goes to tvInventoryProjectName, and the machine number then overwrites it.

The fix is to assign each field from its own constructor parameter and drop the alias comments. I considered keeping the aliases and only changing callers, but that would leave the fields lying about which view they hold. The adapter needs the same correction: the title goes to tvInventoryPerson, the address to tvInventoryAddress, and the click listener moves to tvMachineAssetNum. ChangeInventoryStatusBinding has the same aliasing, and tvInventoryResult is typed as View and filled with findViewById. It should become a TextView taken from the parameter, so that ChangeInventoryStatusActivity can set the buy date on it. The layout XML probably needs a look to confirm the ids and view types match. A test should inflate the item and check that each label field and its Detail field are different views. It should also check that text set on one does not change the other.